The folders where the TV app saves downloaded product pictures, product videos, store info files and brand publicity images are written out as literal strings every time a download path is built. The same text is repeated across the download and product-update screens, in both the main app and the export variant. Changing a folder name, or checking which one is used, means finding every copy, and one missed copy sends files to a different place than the rest. I want each storage folder defined in one place per app variant, with the paths on disk staying exactly as they are now.

In this activity, every branch that queues a download builds its target folder by appending a hard-coded relative folder to FileUtil.getSDCardPath(). Product images go to "FireWorkEStationTV/pictures/" and product videos to "FireWorkEStationTV/videos/". The store avatar, introduce picture, gzh image and introduce video all go to "FireWorkEStationTV/storeInfo/", which is written out four separate times. Brand publicity images go to "FireWorkEStationTV/brandPublicity/". The same literals show up again in ProductUpdateActivity. The export variant has its own DownLoadActivity and ProductUpdateActivity, and they use "FireWorkEStationTV/export/pictures/" and "FireWorkEStationTV/export/videos/".

Nothing is broken right now. The problem is that these strings are independent copies of what should be a single decision. The full path is built from the folder plus an MD5-based file name and saved on the model through setImagePath, setImageLocalPath, setVideoLocalPath, setAvatarPath and similar setters. ProductUpdateActivity later compares that saved path with what is on disk, for example with new File(localGoodsVideoPath).exists(). If one screen's copy of a folder drifts from another's, the update screen treats files as missing and downloads them again, or the two screens write to different places.

I'll add named constants to the model class PublicParameters: LOCAL_PICTURE_PATH, LOCAL_VIDEO_PATH, LOCAL_STORE_INFO_PATH and LOCAL_STORE_BRAND_PUBLICITY. Every concatenation will use them, keeping the FileUtil.getSDCardPath() prefix where it is now. I'm keeping the constant as a relative suffix instead of folding the SD card root into it, because getSDCardPath() is computed at runtime and a static string can't capture it safely. A helper method that returns the full directory would also work. Plain constants are the smallest change, though, and they keep every call site looking the way it does today. I'm not merging the four store-info variables into one local here. That would be a separate tidy-up with no benefit to the path values.

The export variant needs its own copy of PublicParameters in its export.model package. Its LOCAL_PICTURE_PATH and LOCAL_VIDEO_PATH must keep the "export/" segment, so the two variants keep writing to separate trees. Using one shared class for both would silently move the export files. Both activities in each variant need the import and the replacements, including the second set of picture and video paths in ProductUpdateActivity's update branch and its store-avatar paths.

The main edge case is making the values byte-for-byte identical to the old literals, including the trailing slash. The folder is concatenated directly with the file name, so a missing slash would merge the folder name into the file name. Any difference at all would orphan files already on devices and break the exists() checks against saved paths. The empty-URL branches, which record an empty local path instead of queueing a task, don't depend on the folder and should behave as before.

A test should check that each constant equals its former literal in both variants, and that the export constants differ from the main ones by the "export/" segment. It should also check that, for a given URL, the path stored on GoodsInfo, StoreDownloadInfo or BrandPublicity still equals getSDCardPath() plus the old folder plus the MD5 name. I still need to search the whole project for any other place that uses these folder literals, such as cleanup or playback code, and switch it over too. Otherwise the single definition this change is meant to give would be incomplete.